WithdrawHistoryItemView_ inflates its layout and looks up its five text views using raw integer literals, not named resources. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered, for example after adding or removing resources. The view should refer to its layout and child views by resource name, so it stays correct across builds and its bindings are readable.

Right now onFinishInflate calls inflate with 2130968736, guarded by the initialized flag so the inflation happens only once. onViewChanged then fills titleView, subtitleView, amountView, timeView and statusView from internalFindViewById with literals in the 2131689xxx range. These values are tied to a single build of the resource table. If aapt assigns different IDs, the view either inflates the wrong layout or gets null or mismatched TextViews, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.view_withdraw_history_item and R.id.withdraw_history_title, _subtitle, _amount, _time and _status. The compiler can then check these references, and they follow renumbering. I'm keeping the initialized guard and the rest of the notifier flow as they are.

The hard part is pairing each literal with the correct name. Because subtitle, amount, time and status are not in numeric order, I need to check them against the layout XML rather than guess from the sequence. The same cleanup is needed in the sibling item views and activities, such as WalletDetailItemView_, SmkDetailItemView_ and WithdrawActivity_. A test should inflate the view and assert that all five fields are non-null and come from the expected layout.